In the neighbour help list on tab 1, when loading the next page fails because of a network error, that page can never be loaded again. The request error toast appears and the list stops its loading footer. But the next scroll to the end asks for the page after the failed one, so the missed items never show up. Any items beyond them are skipped or appear out of order. A failed next page should be requested again on the next scroll to the end, so that a short network drop does not lose items from the list.

In NeighborHelpList, the error path of the list request does one of two things. If the failed load was the first page, it shows the error layout through showErrorLayout. Otherwise it only calls recyclerView.loadFinished(). The page counter was already advanced before the request went out, and it stays advanced after the failure. So the next load-more call asks for the page after the one that failed. The failed page is skipped for good. That is the whole bug: the counter runs ahead of what actually arrived.

The smallest fix is to step `page` back by one in that else branch, before loadFinished(). The retry then reuses the same page number. I could move the increment so it only happens on success. That would mean touching the success handler and the refresh path too, and it risks breaking the first-page check that decides between the error layout and a plain loadFinished(). Decrementing only where a next-page load fails keeps the change local. The first-page branch is left alone, since there the error layout is shown and a refresh starts over. I should check that `page` is not also changed somewhere else on error, so the decrement does not run twice.

The test needs more than three helps in the backend state so that a second page exists. I clone the existing help with id 3 into ids 4 to 12 with distinct titles. Then I open home(1) and wait until "服务12" is shown on the first page. To fail only the next request, I swap OkGo's okHttpClient for one whose interceptor throws an IOException. I use ReflectionHelpers and restore the real client in a finally block so other tests are not affected. With the client swapped, OrderJobsTest.loadsMore should trigger a load, and the request_error toast should appear.

After the real client is restored, I scroll up a little and then back to the end, so the list fires load-more again. The test should assert that a load happens and that the adapter count reaches 11. That count only works out if the page that failed is the one fetched again. A test that only checked that a second request was sent would not catch the skipped page.